Tapping a hospital marker on the map overwrites the activity's shared latitude and longitude with the tapped marker's rounded position. Other map logic probably relies on those fields as the user's own location. A marker tap should only label the back button with the hospital's name and leave that state alone.

Right now the marker click listener writes the tapped marker's position, after rounding through distanceFormat and parsing back to double, into activity.latitude and activity.longitude. It then compares those fields with each Hospital's rounded coordinates in activity.list to find the name for backButton. Those fields are shared activity state. If they hold the user's location or a search centre, as I expect, every tap corrupts them. The rounding also leaves them less precise than before. The values are only needed for the loop, so local latitude and longitude variables do the job and the activity fields are never touched.

Matching stays the same: both sides are still rounded through distanceFormat, and if nothing matches the button has no text. I still need to check whether any other code relies on these fields holding the last tapped position. If it does, it should read the marker directly instead. A test should tap a marker and check two things: activity.latitude and activity.longitude keep their earlier values, and backButton shows the matching hospital's name.